The vehicle licence test in CarTest builds its own fake JPEG for the gallery pick. It writes a 400×300 bitmap into the cache directory by hand, and ParkingFeeTest already has a helper that does the same thing. Keeping two copies of this setup means they can drift apart and the test has more to read. CarTest should use the same test photo that ParkingFeeTest makes. The licence flow should behave as before: the picker gets the photo from the gallery, passes the result back to the form, and the form closes.

Right now CarTest opens the licence form and waits for the MediaSelectFragment picker. It then makes "licence.jpg" in App.Instance().getCacheDir(), writing a 400×300 ARGB_8888 bitmap compressed to JPEG at quality 90 through a try-with-resources FileOutputStream. It passes Uri.fromFile of that file to the picker as the gallery result. ParkingFeeTest.photo() does almost the same: same size, same format, same quality, but the file is named "fee.jpg". The name of the file does not matter to this flow, so a second copy of the bitmap code is not needed.

I'll call ParkingFeeTest.photo() in place of the inline code and wrap the receiveResult call in the existing try/catch, because the helper throws IOException. For that to work, photo() has to change from package-private to public, since CarTest probably sits in a different package. A shared testing utility class would be a cleaner home for it, but making the existing method public is the smallest step. Once the inline code is gone, the Bitmap, File, FileOutputStream and App imports in CarTest are no longer used, and I'll add an import for ParkingFeeTest. One difference: the helper, as far as I can tell, does not close its stream with try-with-resources the way the inline code did. That probably needs a look.

The test itself should still confirm that the picker result reaches the form and that waitGone(form) succeeds. That shows the licence submission still works with the shared photo.